The one-way availability screen's activity is hard to read and maintain. It has unused locals, including debug message strings that are built and then never written anywhere, and a counter that nothing reads. It passes raw numbers where Android has named constants for the window flag, the preferences mode and the toast duration. It has placeholder names like str, str2 and e2, and redundant view casts. I want this cleaned up with no change in behaviour, so future fixes in this large class are easier to review. Every message, toast, preference read and share text must stay exactly as it is.

This class has collected a lot of noise. Several catch blocks and the onDisabledDateSelected callback build a `debug` flag from `FlightUtils.debugLogging` and a `message` string, then drop both. The JSON loop in the fare sheet code builds `"" + e` and does the same. In the call-dispatch method, `responseCounter` is created next to `counter` and never used. None of these values reach a log, a view or a field, so deleting them cannot change what the user sees. The catch blocks that are left behind are still empty, apart from one that only prints the stack trace, which matches what they do now. Whether they should really log is a separate question, and I'm leaving it for later.

The magic numbers come next. `getWindow().addFlags(128)` means keep-screen-on, `getSharedPreferences("share", 0)` means private mode, and a `0` passed to `Toast.makeText` means a short toast. The code even needs a comment, "Duration 0 is Toast.LENGTH_SHORT", to explain the last one. I'll use `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, `Context.MODE_PRIVATE` and `Toast.LENGTH_SHORT`. These have the same values, so the runtime behaviour is unchanged, and that comment can go. `Context` is already used in the mail task, so it should already be imported. `WindowManager` still needs a look at the imports, and I'll add it if it's missing.

Naming is the bigger readability problem. Every AsyncTask overrides `onPostExecute(String str)`, and I'll rename that parameter to `result` everywhere. The locals become names that say what they hold. `str2` in the fare-check result becomes `displayFare`, because it keeps the part of `resonceGrossFare` before the pipe. `str2` in the mail result becomes `mailStatus`. `str1`, the stripped selected-flights list, becomes `refList`, and I'll update the example comment that mentions it. In both share paths, `str` becomes `flightLines`.

The `e2` catch parameters become `e`. That is legal because sibling catch clauses each have their own scope. I still need to check that nothing in the enclosing scope is already named `e`, and in these methods nothing is. I'm not touching the `new StringBuilder().append(...)` statements, which do nothing. I only rename the variable inside them, so the cleanup stays purely mechanical.

In the fare share dialog, I'll drop the `(LinearLayout)` casts on `fareDialog.findViewById`. This only compiles if `findViewById` is the generic version that infers its return type from the target field. That is probably true for the compile SDK this project uses, but I'll confirm it builds before relying on it. If the build fails there, I'll keep the casts and ship everything else.

I considered going further, such as consolidating the duplicated share-message building in the gmail and other paths, or making the swallowed exceptions log something. Both would change structure or output, and this work should be reviewable as a no-op. Testing therefore means showing nothing moved. The build must pass. The mail toast should still read "Mail sent successfully" when the result code is "1" and "Mail not sent" otherwise. The offline toast text should be unchanged. The share text should still contain the flight lines with brackets and commas stripped, in both paths. The comma-counting over the selected list should still give 2 for "[R1, R2]" and 1 for "[]". The screen should also still stay awake while this activity is showing.